Graphics drawing has two problems. If the fill matrix changes after a path is drawn, earlier fills shift too, because they do not keep the matrix they were drawn with. There is also no way to make a stroke keep a constant line width when the object is scaled. Each fill should keep its own matrix, and stroke scaling should be optional.

When a path ends, the fill instruction is queued through appendDraw together with the live fillMatrix object itself. Any later change to fillMatrix, such as a new begin-fill or a transform, therefore also changes every fill already queued. The fix is to give each fill its own snapshot, new Matrix2D().copy(fillMatrix). I prefer that over replacing fillMatrix with a fresh object whenever a style command runs, because I would have to track down every place that writes to it. The stroke already gets a fresh identity matrix, so it is unaffected by the fill matrix, and that stays the same.

For stroke scaling, I pass a strokeIgnoreScale flag into createStrokeInstr. It is probably set by the stroke-style command, which needs a look. When the flag is set, exec calls ctx.setTransform(1, 0, 0, 1, 0, 0) just before ctx.stroke(). The path was already built under the object's transform, so only the line width stops scaling, not the geometry. The catch is that this leaves the context at identity, so I need to confirm the draw loop wraps each draw in save/restore. A test should check that an earlier fill keeps its matrix after fillMatrix changes, and that an ignore-scale stroke on a scaled object draws at its set width.